The profile screen is hard to read and maintain because its progress indicator and avatar image loading are written against unclear short names. Examples are a type called `b_2`, methods `f()`, `d()` and `g()`, and an image chain of `.a(i.a).o()`. A reader can't tell which call shows the spinner, which hides it, or how the avatar is cached and cropped. These calls should use the libraries' descriptive names, matching the other screens that share the same HUD and image loader. Behaviour should not change: the same spinner timing, caching and round avatar.

Right now the activity holds a progress HUD typed as `b_2`, built in `onCreate`. In `postProfileUpdate` it checks `progressHud.f()` and, if that is false, calls `d()`. `uploadAvatar` calls `d()` directly. Every success and failure callback calls `g()`. The avatar is loaded in two places through `ImageLoader.with(this)`. The remote face URL uses `.a(i.a).o()`, and the freshly picked local `avatarFile` uses `.a(i.b).o()`, where `i` comes from `com.bumptech.glide.c.b.i`. None of these names say what they do, so every edit to the upload flow means guessing which letter means "show" and which means "hide".

The fix is to switch each reference to the descriptive API the libraries offer. The HUD type becomes `ProgressHud`, and its calls become `isShowing()`, `show()` and `dismiss()`. The caching argument becomes `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, and the crop becomes `circleCrop()`. I want the mapping to be exact, not approximate. `i.a` is `DiskCacheStrategy.ALL`, which matches how the discover item header loads its images with that same constant. `i.b` is `DiskCacheStrategy.NONE`. That distinction matters. The remote face should be cached fully, but the local cropped file is temporary and should not be kept on disk under its path. Swapping the two would quietly change caching behaviour, so I keep them paired as they are.

I could wrap the HUD in a small helper of my own. I could also leave the short names and add comments explaining them. Both options keep the unclear API alive and spread the mapping into another place. The other screens using this HUD would still speak the old vocabulary. Renaming at the call sites against the library's own names is the direct route, and it keeps the codebase consistent.

The change is only a rename, so the control flow has to stay as it is. The `isShowing()` guard stays in `postProfileUpdate`, even though `postFaceUrl` dismisses the HUD before its chained call. `uploadAvatar` still shows the HUD unconditionally. The `isAlive()` early returns stay ahead of each `dismiss()`, so a finished activity isn't touched. I keep the number and order of dismiss calls one for one with today's `g()` calls, so this pass introduces no difference in behaviour.

The same HUD type is used elsewhere, so those call sites have to move together or the build breaks. `PlayerActivity` needs `isShowing()` and `dismiss()`, plus `showWithStatus(...)` in place of `a(String)` for the replying status. `MyFavoriteActivity` uses fully qualified names and needs the same treatment for its delete flow. The discover header also loads images through Glide and uses the nine-grid classes, so it moves to `DiskCacheStrategy.ALL`, `ImageInfo` with `setThumbnailUrl`/`setBigImageUrl`, and `NineGridViewClickAdapter.onImageItemClick`. The player's comment listener callback also becomes `onAvatarClick`. Any other users of these types still need a search across the project.

A test should pin down what the rename must preserve. During a profile update the HUD shows exactly once, even when the update is chained after an avatar upload. Every completion path leaves it dismissed. The remote avatar still renders circle-cropped with full disk caching, and the local pending avatar renders circle-cropped without disk caching. At minimum, the project must compile with no remaining references to `b_2` or `glide.c.b.i`.